When the stored UC purposes data has no "general" section, building the purposes list crashes instead of falling back to the default "topics" label. The screen should still load with the default label. Later code should never see missing purposes data, even if parsing fails.

Right now `purposesData` starts out null and is then replaced by a `JSONObject` parsed from the stored string. The topics label comes from chaining `optString` onto `optJSONObject("general")`. `optJSONObject` returns null when the key is missing or is not an object, so stored data without a "general" entry throws a NullPointerException. The surrounding try probably exists to catch JSON parsing errors, not that. Also, if `new JSONObject(string)` itself throws, `purposesData` stays null for whatever reads it after the try, which I still need to check.

I'll read "general" into a local and check it for null. When it is missing I'll use "topics", the same default `optString` already uses, rather than widening the catch and hiding other faults. I'll also start `purposesData` as an empty `JSONObject` so that a failed parse leaves an empty object instead of null. Tests should cover stored data missing "general", data where "general" is not an object, and an unparseable string. Each should yield the "topics" label or an empty object, with no crash.